On the line-editing screen, tapping the start stop's edit icon can delete some other stop. This happens when the start row's view was recycled from a later row. A tap on the start's icon should delete nothing and should act like a tap on the row itself.

In EditLineAdapter's getView, the start row (the branch that sets the round start drawable) only swaps the right_icon image to line_ic_editline. Other rows probably attach a delete click listener to right_icon. ListView reuses convertViews, so when a later row's view is handed back for the start position, its holder's icon still holds that row's delete listener. Tapping the start's icon then removes a stop the user never meant to touch.

The fix belongs in the start branch: clear the icon's listener and also make it non-clickable. Clearing the listener alone is not enough, because the view would stay clickable and swallow the tap, so the row would never get it. I need not check that the branch which sets the delete listener also makes the icon clickable again, because setOnClickListener does that itself. The test should build the adapter's view for a later position, feed it back as convertView for position 0, click the icon, and check that the stop count is unchanged.